The mineRia module's data-binding mapper holds no layouts. The more and request mappers list it as a dependency, but every lookup through it returns 0 and both getDataBinder overloads return null. As a result, the short-leave screen and its day dialog, which the short-leave list opens, cannot get a binding object from this module. The dialog therefore cannot show or edit the day's dates, punches, leave type and reason. The mapper should recognise both layouts and hand back their bindings, so that the screen and the dialog inflate and bind like the other request forms.

At the moment the mapper's layoutIdMap is an empty SparseIntArray(0), and InnerLayoutIdLookup.sKeys is an empty HashMap. Every layout id therefore resolves to 0, and any tag lookup misses. The single-view getDataBinder does check that the view has a tag, but after that it falls through to null. The class comment even says the dialog's layout has no binding class yet. The binding classes now exist: FragmentShortLeaveBindingImpl, with no expressions and only the dateField view, and DialogShortLeaveInfoBindingImpl, which observes InfoMineRiaVm LiveData and wires up five click sources. The mapper now has to route to them.

I register fragment_short_leave as 1 and dialog_short_leave_info as 2 in layoutIdMap. I also add both "layout/…_0" tags to sKeys, so lookup by tag returns the real R.layout ids. In getDataBinder I match on the localized id and the exact tag string before constructing the matching Impl. If the tag is non-null but matches neither, I throw an IllegalArgumentException naming the tag, following the usual mapper style, instead of quietly returning null. Silently returning null would hide a wrong or stale tag. The layouts are referenced through com.ellavia.android.R, as elsewhere in this mapper. I update the class comment to describe the two entries. The array-based getDataBinder overload and collectDependencies stay as they are.

The cases to watch are these: a view whose tag is null still gets the existing "view must have a tag" exception, and a layout id that is not registered still maps to 0 and returns null. Tests should cover four things. Each layout id should resolve to the right Impl. A mismatched tag for a registered id should throw. getLayoutId for each tag should return the real layout id. An unregistered id should still yield null.